The sent-evaluations list screen is written against unclear, short names: single-letter classes, methods called a, b, c and d, and odd suffixed nested types for the tab listener, the adapter click callbacks and the row divider. It is hard to read and hard to keep in line with the received-evaluations screen and other screens that use the same widgets. It should use the same readable adapter, divider and TabLayout API as those screens. Tab filtering, row and child clicks, and the divider's colour, size and last-row handling must behave exactly as they do now.

Right now the fragment imports three classes whose purpose is unclear from their names: c_2, f_2 and a_2. It uses them as the list adapter type, the view-holder bound in the adapter's generic signature, and the divider decoration builder. The tab listener is a TabLayout.e_2 with callbacks a, b and c that take a TabLayout.h_2, and it reads the position through tab.d(). Only the first callback does anything. It maps positions 0, 1 and 2 onto status, and any other position leaves status unchanged. The divider chain calls a(context), then a(colour), c(size), a bare c() and b(). It gets the colour through androidx.core.content.c_2.a. Nothing here is broken at runtime. The problem is that no one can tell what each call means.

The sibling MyReceiveEvaluationListFragment, MySupplyListActivity and CallSettingActivity are moving to the same set of names. The adapter becomes BaseQuickAdapter2 with its nested OnItemClickListener2 and OnItemChildClickListener2. The view holder becomes BaseViewHolder2. The divider becomes DividerBuilder from com.dalvetro.widget.misc, and the tab callbacks become the standard TabLayout.OnTabSelectedListener methods. I want this fragment on exactly the same imports so the two evaluation lists read alike. I'm renaming only. Wrapping the old names in local helpers would still leave the unclear types in the code, and the other screens already show the target names.

The mapping needs care. e_2's a, b and c become onTabSelected, onTabUnselected and onTabReselected, and tab.d() becomes getPosition(). The @Override annotations help here: if I pick the wrong method name, the build fails instead of the code quietly misbehaving. c_2.k becomes the item-click listener and c_2.i_2 the child-click listener. The wildcard bound `? extends f_2` becomes `? extends BaseViewHolder2`. In the divider chain, a(context) becomes with, a(colour) becomes color, the c(size) call becomes size, the bare c() becomes hideLastDivider, and b() becomes build. CallSettingActivity uses the same chain and maps it the same way, which supports that reading. The colour lookup becomes ContextCompat.getColor.

One edge is the last divider. The received-evaluations fragment calls showLastDivider, so its list keeps a bottom gap. This fragment hides the last divider, and I'm keeping that. Making the two lists look the same would change this screen's appearance, and that belongs in a separate decision, not a rename. I'm also keeping UiUtil.dpToPx here, even though the sibling calls dp2px. The listener bodies stay as they are: the null-bean guard in the child-click handler, and openEvaluationDetail's tolerance of a null item.

Beyond this file, every caller of the old adapter types has to move to the new packages together. That includes EvaluationListAdapter itself, which still needs a look to confirm it extends BaseQuickAdapter2 so the listener generics still line up. The project has to compile with no remaining references to the old short names in these screens.

For tests, the most useful check is the tab mapping. Selecting positions 0, 1 and 2 should set status to the same values as before and reload the list. Any other position should leave status as it was. Tapping a row should still open the detail page, and tapping a child view should still route by item type. A UI check should confirm the divider keeps the background_gray colour and the 15dp size, with no divider after the last row.